Two problems on the day timetable screen. It opens on today's date in UTC, not the device's date, so near midnight in zones away from UTC it shows yesterday or tomorrow. And if the date changes while a fetch is still running, the late reply for the old date can fill the screen under the new date. It should open on the device's today and show only the chosen date's periods.

Right now `filterDate` starts from `LocalDate.now(ZONE_UTC)`. Between local midnight and UTC midnight, that is a different calendar day from the one the user sees on the device. I will start it from the device zone's today instead. The picker round trip still works, because the conversion from picked milliseconds uses UTC both ways. A local date turned into UTC midnight and read back in UTC gives the same day. The field comment needs to say the start date now comes from the device zone. Separately, `LectureSummaryActivity` is moving to read picker days in UTC. That fits the same model: keep dates as plain calendar days and use UTC only at the picker boundary.

In the fetch, the callback from `getMyDayTimeTable` hides the progress indicator and calls `updateView` no matter which date it was for. Clearing the view first does not help when replies come back out of order. I will capture the requested date in a local and drop any reply whose date no longer equals `filterDate`. A dropped reply leaves the indicator running, which is correct, because a newer request is still pending and its reply hides it. I am comparing dates, not request ids. So two requests for the same date both apply, which is harmless because they carry the same date's data. A test should use a repository with deferred callbacks: request A, then B, deliver A and check the view stays empty, then deliver B and check B's periods appear. It should also check the starting date under a clock and zone where the UTC day and the local day differ.